Every debug call to DropMeLogger.write in DownloadManager passes its severity as a bare number: 0 for routine tracing, 1 for the warning about a job that stopped without completing, and 2 in the exception handlers. Someone reading the code has to know or guess what each number means. A typo or a shift in the scheme would go unnoticed. The same bare levels appear in the other managers too (DRMDownloadManager, MediaInfoManager, QuotationManager and others). Every logging call should state its severity by name so the intent is obvious, and all callers should stay in step with the logger's own notion of levels.

In DownloadManager every log line is guarded by `debug` and calls `DropMeLogger.getInstance().write(getClass(), message, level)` with a literal int. The constructor, stop, run loop, event-firing methods, reportMessage, addDownloadJob and getNextJob all pass 0 for ordinary progress messages. The branch in run where the current job is non-null, incomplete and not alive passes 1. The catch blocks in stop, run and addDownloadJob pass 2. The numbers form a three-step severity scale, but nothing in this file says so. The meaning lives only in the logger's implementation.

The fix is to give the logger named levels and have callers use them: INFO where 0 is used today, WARNING where 1 is, and ERROR where 2 is. I want these to be public static final int constants on DropMeLogger that keep the values 0, 1 and 2. The logger's write signature and whatever filtering or formatting it does by number then keep working unchanged, and callers simply read better. I still need to look at DropMeLogger itself to confirm those are the values it interprets. A silent renumbering would change output without any compile error.

The code suggests other routes, and I reject them. One is private constants inside each manager, but that scatters the scale across classes and defeats the goal of one definition. Another is a typed enum or level class. That would make wrong values impossible, but it means changing the write signature, and the code targets an old Java style, using Vector and elementAt with no generics. Plain int constants fit that style and keep binary compatibility for any caller I haven't converted yet. A third is adding info/warning/error convenience methods. That is nice, but it touches every call's shape rather than just its argument, so it is a bigger edit than the problem needs.

The mapping has to be exact. The single 1 in run becomes WARNING, every 2 becomes ERROR, and everything else becomes INFO, so no message changes severity. Messages, guards and control flow stay as they are. That includes the `run = true` set before starting the thread in addDownloadJob, the removal of currentJob by equals in getNextJob, and the stop path that only flips `run` and asks the current job to stop. The InternalMessageEvent code 0 passed to fireInternalMessageEvent in the run loop's catch is a different concept: a message code for listeners, not a log level. I leave it alone, and I must not swap it for a logger constant by accident.

The same substitution has to happen in DRMDownloadManager, MediaInfoManager, QuotationManager and any other class that calls DropMeLogger.write with a literal. Otherwise the codebase ends up half named and half numeric. A project-wide search for `write(` calls whose last argument is a bare digit should find the rest, including multi-line calls such as the purchase-status message in DRMDownloadManager.

For tests, the behaviour to pin down is that DropMeLogger.INFO, WARNING and ERROR equal 0, 1 and 2, so existing output and filtering are unchanged. Beyond that, a check such as a grep-based build step or a review checklist could confirm no write call still passes a numeric literal. If the logger exposes its last written level or lets a test capture output, I'd also check that a forced exception in addDownloadJob logs at ERROR and the interrupted-job path logs at WARNING.